The state of AddingShipmentPlanFragment, namely its binding, shippedQuantity, unit and the shipmentPlans list, is private. Tests and other code cannot read or check it. These members should be readable from outside the class, as is being done for similar fragments.

Right now AddingShipmentPlanFragment keeps its view binding (PaymentSummaryBinding), shippedQuantity, unit and the shipmentPlans ArrayList private. timeUnit and receivedData are already public, so the class is inconsistent. Anything outside it, such as a fragment test, cannot check how many plans have been added or what quantity is left. The same loosening is happening in SellerRequestMatchingFragment, BuySellFilterFragment and ReceivedRequestOfferEmd, so I'm matching that approach. I'm not adding getters or a separate state holder, because that would mean restructuring code this change doesn't need to touch.

I drop only the private modifier and change no types or initial values. totalQuantity and planIndex stay private, because nothing in this change needs them. The risk is that outside code can now write to these members. shipmentPlans is a mutable list, so callers can edit it directly. A test should pin down that shipmentPlans grows and shippedQuantity updates after a plan is added.